The follow-up end-to-end test no longer matches how the app behaves. After the carer saves a follow-up, the test still expects to come back to the PRN take dialog and close it, but the app now returns straight to MAR details. The test also assumes the follow-up button shows up on the MAR row without the carer doing anything, when in practice the carer refreshes MAR details to see it. The test should follow this real carer flow so that it stays reliable and keeps testing what carers actually do.

Today the test saves the follow-up and waits up to 30 seconds for the destination to leave followUpScreen. If it lands on takePRNDialogScreen, it clicks dialogCloseButton, and only then waits for marDetailsScreen. Afterwards it polls for up to 60 seconds for prnFollowUpBtn on the Paracetamol row, scrolling marRows by 100 pixels on each miss, and never asks for new data. That intermediate step no longer describes the flow. Saving should land directly on marDetailsScreen, so I drop the "left followUpScreen" wait and the conditional close, and wait for MAR details within the same 30 seconds.

The row button problem is a freshness problem. The follow-up only appears after SyncFollowUpsWorker sends it and the server schedules it, and the MAR details screen probably does not re-read its data by itself, so passive polling can time out. I model what the carer does: inside the outer 60-second wait I first check for the button, and if it is missing I click marDetailsRefreshButton on the current activity. Then I wait briefly, up to 3 seconds, for the button, still scrolling on each miss in case the row sits off screen.

Refreshing on every outer iteration could flood the screen with reloads. The short inner wait keeps the pace down while still retrying. The test should pin down three things: saving returns to MAR details, the server's startDateTime matches the chosen minute, and after a refresh the follow-up button appears and opens followUpScreen.